The class-dynamic-state list adapter says which row is a video and which is an image with bare numbers, 1 and 2. The same numbers are repeated across its three constructors, the bind switch and the share-click switch. Nothing ties them to the item data that produces the type. If they ever drift apart, rows bind nothing or the share dialog gets the wrong content, and no one is warned. I want the video and image item types defined once, next to the data they describe, and used everywhere the adapter relies on them. Behaviour should stay exactly as it is.

Right now each of the adapter's three constructors registers the two layouts with `addItemType(1, …video…)` and `addItemType(2, …image…)`. `convert` switches on `helper.getItemViewType()`: case 1 calls `covertVideoItem`, case 2 calls `covertImageItem`, and the default binds nothing. Further down, the share click handler switches on the same two values. Case 1 sends "10001" with the video, content and cover to `sharePopDialog`. Case 2 turns `item.getPicture()` into a list and branches on how many pictures there are. The meaning of 1 and 2 lives only in comments like "视频" and "图片" and in the developer's head.

The problem is that the type number is decided somewhere else. The `DataBean` supplies its item type to `BaseMultiItemQuickAdapter`, so the adapter is matching numbers it does not own. Ten separate literals have to agree with whatever the bean returns. A typo or a renumbering in one place would silently drop rows into the default branch, or send an image post down the video share path.

I'll put two named integer constants on `ClassDynamicStateBean`, the type that produces these values, and reference them in the adapter. They have to be `static final int` compile-time constants, because they serve as `case` labels and as the plain `int` argument to `addItemType`. An enum would read nicely, but it would need mapping to an int at every one of those points, which adds noise and gains nothing. Keeping the constants in the adapter would still leave the bean's side unlinked, so the bean is the better home. The values must stay 1 and 2 so behaviour doesn't change.

Other places need checking too. The bean's `getItemType` (or wherever `itemType` gets set, probably while parsing the server response) should use the same constants rather than its own literals. Otherwise the single source of truth is only half real. I should also search for other adapters, fragments or activities that compare against 1 or 2 for these items. The default branch stays as it is. An unknown type still binds nothing, which is the existing contract that the comment in `convert` describes.

Tests should pin the mapping. An item of the video type should inflate the video layout, go through `covertVideoItem`, and make the share click call `changeBeanType` with "10001". An item of the image type should inflate the image layout and reach the picture-count branch. A type that is neither should bind nothing and not crash. A simple assertion that the constants still equal 1 and 2 would also catch any accidental renumbering that would break data coming from the server.